The QR "scan a picture" test and the contacts "report with a picture" test never actually use the in-app image picker. They check that ImageSelectActivity was requested and then fake its result by handing back an Image object that points at a temporary file. This means a broken picker, gallery query or result wiring would still pass. These jobs should be tested the way a user does them. A QR photo is in the phone's gallery, the user opens the picker, taps the photo, and the real result flows back to the scanner or report screen.

Right now the Q2 part of QrJobsTest works like this. It opens the scanner and clicks the album button (R.id.title_right). It then reads the pending start-for-result intent from the shadow activity and asserts that it targets ImageSelectActivity. Next it builds an Image whose URL is a PNG in a TemporaryFolder and calls receiveResult with RESULT_OK and a "data" extra. The report flow in ContactJobsTest does the same thing, except it passes a parcelable ArrayList of Image. Both tests skip everything ImageSelectActivity does: loading gallery entries, showing them, and packaging the chosen one into the result. That makes the coverage shallow. The test also bakes in the exact extra name and type each caller expects, which is the very contract that can break.

The fix is to put a real photo where the picker looks and drive the picker through its UI. I rely on a shared helper in AppTest, galleryPhoto(), which returns a File that the gallery will list. Both test classes need it, so it goes in the base class rather than in each test. qrPhoto then encodes the QR into a bitmap and compresses it straight into that file. It no longer returns a path, because nothing needs one. The photo has to exist before the album button is clicked, because the picker probably loads its list as it opens. After the click I take the next activity from the scanner, assert that it is an ImageSelectActivity, and wait until R.id.fl_image exists, since the list fills in asynchronously. Then I click it. For QR, picking one image seems to return right away. In the report flow the picker is multi-select, so I also click R.id.tv_send. I still need to confirm that the QR picker really closes on the tap alone.

This lets the @Rule TemporaryFolder and its imports go in both test classes. The same goes for the Image import, IntentForResult and shadowOf in ContactJobsTest. In QrJobsTest I keep shadowOf and the IntentForResult import, because other parts of that class still use shadow activities. I also keep the ImageSelectActivity import, since the new assertion refers to it. The old local picture() helper in ContactJobsTest is no longer needed. Separately, I fold the repeated steps of opening the contacts tab and tapping a friend into a friendCard(main, b) helper that waits until the send-message button shows. After the report I add a settle() so the test ends back on the card in a quiet state.

Edge cases to think about are the gallery holding more than one file and shared state between tests. If galleryPhoto always writes to a fresh location, or one that gets cleaned up, then fl_image should resolve to our photo. If not, the first tile could be an old file, so I need to check how galleryPhoto picks its path. Decoding a real picture needs native graphics, and QrJobsTest already runs under @GraphicsMode NATIVE. The report test only uploads the file, so that should not matter there.

The tests should pin down the outcomes a user would see. In Q2, the tapped photo decodes to the user JSON and opens a FriendInfoActivity showing b. In the report flow, ibtn_delete shows up after picking, submitting finishes the post screen, and the stored feedback's imageList starts with the server base URL.